The register screen and the other account screens (login, forgot password, pay password setting and more) still use the older toast and string-lookup helpers, while the project has another pair of helpers for the same jobs. Keeping two sets means duplicate code and screens that may behave a little differently. All of these screens should use the project's single shared toast and resource-string helpers. Every message a user sees today, such as the validation prompts, server errors and the "get code" labels, must keep the same text and the same order. The old helpers should then have no callers left.

Right now RegisterActivity shows every message through ToastUtil.show. That covers the server message in onRegisterError, the message on the verify-code error path and the message in onRegisterSuccess before finish(). It also covers the validation prompts in the register click handler and in the get-code handler. The prompt strings come from ResourceUtil.getString(this, id), and initView uses the same call to fill getCodeText and getCodeAgainText. ForgetPwdActivity, LoginActivity, PayPwdSettingActivity and other screens follow the same pattern with the same two helpers.

The need is consolidation. The project has ToastUtils and ResUtils for the same work, so I want every screen on that pair. Then the old classes can go, and toast behaviour is decided in one place. The mapping is one to one: ToastUtil.show(msg) becomes ToastUtils.showShortToast(msg), and ResourceUtil.getString(this, id) becomes ResUtils.getContextString(this, id). The imports change with them.

I could go further and replace the context lookups with the activity's own getString(id), since ForgetPwdActivity already does that in places. I'm not doing that. I want the swap to be a mechanical rename with nothing else changed, so each call keeps its form: a context-based lookup stays a context-based lookup, and a plain getString call stays as it is. Mixing a cleanup of string lookup into this would make the work harder to review and might hide a real change in behaviour. The validation order in RegisterActivity stays the same: agreement, phone, code, password, confirmation, then the match check. The first failure still shows its toast and returns. The setEnabled(true) calls in the error and success callbacks are left as they are.

A few things still need a look before I trust the rename. I need to confirm that showShortToast uses the same duration as the old show. If show used a long toast, the prompts would now disappear sooner. I also need to check how ToastUtils gets its context. onRegisterSuccess and ForgetPwdActivity.onPwdChanged both show a toast and then call finish(), so the toast has to survive the activity closing. That probably means it uses the application context, but I should check. If the old helper cancelled or replaced an earlier toast before showing a new one, the new helper should do the same, or fast repeated taps on register could stack messages. I also want to know that getContextString returns exactly what getString did for these ids, with no formatting or fallback added.

The same swap has to happen everywhere the old helpers are used, not just on this screen. That includes ForgetPwdActivity, LoginActivity, PayPwdSettingActivity and whatever else a project-wide search finds. Only when no references are left can ToastUtil and ResourceUtil be deleted. Until then, leaving one caller behind is harmless, but it would stop the old classes from being removed.

For verification, the project has to compile with no imports of the old classes left. On the register screen, a test should check that each empty field, or a password mismatch, shows its own prompt text in the expected order, stopping at the first failure. It should also check that the button is enabled again after an error and after success, and that the get-code labels still read from get_verify_code and get_code_again. A check that the success toast still shows after the screen finishes would confirm the context question above.